The search test borrows the pull-up gesture from ShopListTest, and HomeShopsTest has its own identical copy. The same finger-drag code now lives in two shop tests, and one test depends on another test's internals. Every list test should share a single gesture for pulling a pull-to-refresh frame, so changing it means changing one place.

Right now SearchTest calls ShopListTest.pullUp on the rotate_header_list_view_frame. That static helper dispatches a down event at the frame's centre, then ten moves of 40 px each, then an up at 400 px above the start, and then idles the main looper. HomeShopsTest holds a word-for-word duplicate. The shared helper class of the u-circle tests, CircleCalls, already describes itself as providing a finger's pull on a pull-to-refresh frame, so the gesture belongs there, not in either shop test.

I'll call CircleCalls.pull with the frame and -400, which keeps the same upward 400 px drag. Then I'll delete both pullUp copies, along with the SystemClock and MotionEvent imports that only they used, and Looper where nothing else needs it. I should check that pull idles the looper just as pullUp did, because the until checks on the adapter count rely on that. The existing assertions still pin the behaviour down: after the pull, the list grows past 10 entries to exactly 11 distinct names.